The section comments in the test classes carry numbered "job N:" prefixes, such as "job 1:" and "job 2:". The numbering is per file and means nothing to a reader. Each section header should just describe what its tests cover, so the comments read cleanly and stay correct as sections move or get added.

In OrdersTest the test methods are grouped under comment banners like "// ---- job 1: my orders, an order's detail, its evaluation; the order a link names ----". The same pattern appears in OrderPayTest, CarePlanTest and CasesTest. The "job N" numbering restarts in each class, and OrderPayTest begins at job 4. So the numbers don't index anything a reader can follow, and they would drift as soon as a section is inserted or reordered. The descriptive text after the colon already says what each group covers.

I'll drop the "job N: " prefix and keep the rest of each banner word for word, including the dashes, so the visual grouping stays. Renumbering wouldn't help, because the numbers carry no meaning. I'll do it across all four test classes at once so the convention stays consistent. This is comment-only, so no test logic or assertions change. The existing tests simply need to keep compiling and passing.